Each status card fragment wires its click handlers and LiveData observers as inline lambdas, so every card carries its own small, scattered set of handler classes. In the Bluetooth card and the drive-unit lock card this logic is buried inside the fragments. I want these handlers routed through shared, reusable listener and observer entry points that several cards can use, selected per use site. Nothing visible should change: the permission button still asks for permissions, the close action still forgets the bicycle, and the indicator and lock texts still follow the same LiveData.

Right now `BluetoothCardFragment` observes `driveUnitLockEnabled` with a lambda that calls `setIndicatorVisible`, which hides the root unless the value is exactly true. It also gives `firstAction` and `closeAction` lambdas that call `onPermissionClicked` and `forgetBicycle`. `DriveUnitLockCardFragment` observes `bicycleWithTelemetry` the same way and calls `updateLockState`. All of these helpers are private companion functions, so nothing outside each fragment can reach them. That is what stops a shared handler from calling them.

My plan is to make those companion functions public and `@JvmStatic`, so they are plain static calls from a shared listener package, probably written in Java. The call sites then pass a `BluetoothCardClickListener` or a `CardStatusObserver` built with the fragment or binding and an integer that picks the action. The indices must match exactly. For `BluetoothCardClickListener`, 0 means the permission action and 1 means forget-bicycle. For `CardStatusObserver`, 0 means the indicator visibility on the Bluetooth card and 1 means the lock-state update on the drive-unit card. A mismatch would compile and fail without any error, and that is the main risk. I would rather do this than give each card its own named listener class, which keeps the class count high and misses the point. The observer holds only the binding and the index and stays tied to `viewLifecycleOwner`, as before.

I need to keep the null edge cases. A null or false `driveUnitLockEnabled` must still hide the card. `forgetBicycle` must still return early when no telemetry is loaded, with nothing saved and no toast. A null value reaching `updateLockState` must keep working. Because the observer is shared, it probably has to cast its value per index, so I need to check those casts with null values. Tests should check that the first action triggers `askPermissions`, that the close action with no telemetry does nothing, that the indicator is visible only for true, and that the lock card texts still match the desired lock telemetry.